The voice command listener's callbacks have names that don't match what they do. Examples are onTitleChanged for recognized text, onRefresh for recognition start, onReset for exit, and onBack/onShare for play and pause. This makes the voice helper hard to follow and easy to break. The callbacks should be renamed to describe the recognition events and commands they actually represent.

Right now the controller reports partial and final recognition results through onTitleChanged. It signals the end of recognition with onReset and a successful plugin load with onRefresh. The dialog then maps playback commands to onBack, onShare, onFavorite, onComment, onLike and onLoadStart, and the search callback uses onUrlChanged. These names look borrowed from an unrelated browser-style listener, so whoever reads the dialog has to keep the mapping in their head. Comments already refer to these methods by name, for example the one saying onRefresh cancels the hide task through cancelHide.

I'm renaming rather than adding a separate voice-specific interface next to the old one, because two interfaces would just duplicate the dispatch. The listener interface, the controller, the command callbacks such as SearchCommandCallback, and every override in VoiceHelperDialog need to change together, and so do comments that name the old methods. Behaviour must stay identical. That includes the literal "null" string passed when a key is missing, setting lastResult before postCommand, and skipping onRecognitionStart when loading throws. A test should check that each controller event reaches the correctly named callback.